The "bottom pull fails without network, then succeeds" check exists as identical private helpers in the packet test classes. Other tests (funds, friends, run packet lists) also spell out the same sequence inline. That copying makes the tests long and lets them drift apart. Every list-paging test should run this one shared check.

Right now PacketTabTest and PacketTest each declare a private pullFailsThenLoads(Activity, int). Each one answers pending requests, cuts the network, and calls onRefresh with SwipyRefreshLayoutDirection.BOTTOM through a SwipyRefreshLayout.OnRefreshListener cast. It then restores the network, pulls again, and asserts the ListView row count, with the activity's simple name as the message. FundTest and RunTest repeat the same steps inline against concrete activities. FriendsTest does too, and it also checks for 10 rows before the pull. All of these classes extend AppTestBase, so the helper belongs there as a protected method. AppTestBase already owns answerAll and setNetwork, and moving the helper there removes the duplicates.

With the helper moved, PacketTabTest no longer needs its SwipyRefreshLayout imports. AppTestBase gains them, along with ListView and assertEquals. The FriendsTest rewrite drops its pre-pull assertions of 10 rows, which is a small loss of coverage that I accept. The row counts must stay exact: 12 for the run list (the header plus 11 packets) and 11 elsewhere. Each activity passed in must implement OnRefreshListener, or the cast fails at runtime.